The alarm sound catalogue identifies each sound title, one category title and the default ringtone by bare numeric resource IDs. Nobody can tell from reading it which title belongs to which sound, and the numbers can silently point at the wrong string whenever resources are added or renumbered. The picker could then show wrong names, or the default ringtone could fail to load. The catalogue should refer to its strings and the default ringtone by readable resource names. Every sound should keep its current title and grouping, and the default ringtone should stay the same sound.

AlarmSounds builds three lookup tables in its constructor. labelResIds maps category ids 0 to 5 to category title resources. groupedLabels maps each category to a list of (sound id, title resource) pairs. soundResIds maps sound ids to raw audio resources. soundResIds already uses names like R.raw.alarm_vintage, but the title entries and DEFAULT_RINGTONE_URI use integer literals such as 2131820585 and 2131755023. Those values only mean something against one particular build's resource table. They tell a reader nothing, and they can go stale without warning because the build assigns the numbers.

The cause is simply that the literals were never tied to symbols. The fix is to look up which string each integer refers to and use the R.string name instead. Sound 1 becomes R.string.sound_vintage, sound 11 becomes R.string.sound_reggae_at_the_beach, and the other sounds in the five non-empty groups follow the same way. Category 0 keeps its empty ArrayList. Category 1's title integer is the same one used for sound 1, so it becomes R.string.sound_vintage too. That reuse looks odd, but it is what the current value resolves to, so I keep the behaviour rather than invent a new category string. The other category titles (2131821097, 2131820672, 2131820931, 2131820852, 2131820677) stay numeric for now, and they are worth a later pass.

I could instead add a separate constant table mapping sound ids to names, or build the titles from the raw resource names at runtime. Either adds indirection the code does not need. The pattern soundResIds already follows, direct R references, is the consistent choice. The order and the ids in each group must stay exactly as they are. Id 18 is not sequential within its group, so I must not renumber or reorder it while editing.

DEFAULT_RINGTONE_URI needs the most care. Today it is an android.resource URI ending in a numeric id. Putting a resource name in place of the number is more readable, but the URI is a plain string, so the text "R.raw.alarm_reggae_at_the_beach" is not evaluated as a field. I still need to check how android.resource URIs resolve a path segment that is not numeric, and make sure this one still reaches the same raw file the number pointed to. Otherwise alarms that rely on the default would lose their sound. Any stored alarms that persisted the old URI string also need a look, in case comparisons against this constant change outcome.

The same clean-up runs through other callers, and they have to agree. AddEditAlarmActivity compares the clock's tag against getString(R.string.sound_vintage) to decide on a default label key, so that name has to match the string used here. Files that gain R references need the alarmclock.wakeupalarm.R import. Some literals elsewhere, such as the format strings 2131820980 and 2131820947, remain numeric and are out of scope for this pass.

A test should iterate groupedLabels and check that every title resource resolves to the same text as before, in the same group and order. It should check that every sound id in groupedLabels has an entry in soundResIds, and that category 1's label equals sound 1's title. It should also open DEFAULT_RINGTONE_URI through a ContentResolver or MediaPlayer and assert that it plays the reggae-at-the-beach audio rather than failing to resolve.